JD goods whose image list arrives empty crash the goods lists, collect lists, share flows and click handlers. The first-image lookup should tolerate an empty list and behave as it already does for a missing list: no main picture, no crash.

In this adapter, both the collect-entity mapping and the image load in the JD branch read the first image with imageInfo?.imageList?.get(0)?.url. The safe-call chain covers a null imageInfo and a null imageList. It does not cover a list that is present but empty, and get(0) throws an index exception there. The nearby comment says mainPic stays null when any link is missing. That holds for nulls but not for an empty list, which the JD payload can probably contain. Using getOrNull(0) folds the empty case into the null case. Then mainPic and the Glide url are simply null, as they already are when imageInfo is missing. I prefer this to an explicit isNotEmpty check because it is shorter and keeps the existing chain.

The same expression appears in the other adapters, the share consumers and the click listener, so every occurrence changes together. One of them, GoodsBrowNewAdapter, wraps the url in a string template, so an empty list there yields the text "null"; its comment needs updating to say so. A test should feed a JdGoodsEntity with an empty imageList and assert that mainPic is null and nothing throws.